On a downloaded day, a salesman with the right password cannot get past the Login screen; he sees the non-authorized version prompt instead. The login gate should rely on the route's actual status, so valid users reach the dashboard again.

Before accepting credentials, after the low-storage check, Login tests RouteSettings.versionAuthorized and shows Msg_NonAuthorized_Version when it is 0. That static field is initialised to 0, and I expect nothing reliably fills it from the downloaded day's data, so the prompt probably appears on every attempt. I would rather point the gate at RouteSettings.getRouteStatus(), which is meant to reflect the route's loaded status, than keep a loose public field that something else has to remember to set. Once Login no longer uses versionAuthorized, I drop the field so nothing can read it by mistake. Any other references to it still need a look.

The test should cover the whole path on a downloaded day. MainMenu opens Login for REQUEST_LOGIN, and the user name field shows the stored salesman. Entering the database password finishes Login with RESULT_OK, and MainMenu then goes on to the next screen. A wrong password keeps Login open and shows a message in the "dialog" fragment.